The company change screen no longer builds against the renamed preference store and request APIs. It needs to use the current accessor names, so the screen still preselects the stored default company and still handles the P021 response after it sets the representative company.

Right now the fragment reads the preselected company through `PreferenceStore.getDefaultCompany()`. In `onRequestError` it matches the "P021" response by comparing against `request.getProtocolCode()`. Both accessors are being renamed across the app. Sibling screens are moving from `getProtocolCode()` to `getPid()` for their P405/P406 checks, and the preference store getters and setters are getting new names too. The likely equivalents here are `getDefaultCompanyData()` and `getPid()`, and I still need to confirm those signatures and return types in PreferenceStore and BaseRequest.

I'll switch to the new names instead of putting back deprecated aliases. Aliases would leave two names for the same thing, and the other call sites are already dropping the old ones. Nothing else in the fragment should change. The "P021" literal, the cast to `CompanyDetailRequest`, and the `getCompSeq`/`getDeptSeq` reads stay as they are. A test should confirm that a P021 response still reaches the refresh branch and that the preselection still comes from the stored default company.